When overdue tasks are set to show on today, the day counted as "today" comes from UTC instead of the user's local time. Near midnight, in time zones away from UTC, overdue tasks can land on yesterday or tomorrow. They should appear on the user's actual local today.

In the DetailSettings constructor, when showOverdueToday is on, I build a Calendar in the "UTC" time zone and pass it to DateTimeUtil.getJulianDay to set today. The UTC wall-clock date differs from the local one for part of each day in any non-UTC zone. So for those hours the Julian day is off by one, and overdue tasks get pinned to the wrong day. The fix is to build the calendar with TimeZone.getDefault() so the Julian day matches the local date the user sees. I also need to update the comment above it, which still says a UTC calendar.

One thing still needs a look: whether getJulianDay reads the calendar's own zone fields. I assume it does, since the original code relied on that. It is also worth checking whether the code comparing against today expects local dates. I probably also need to think about a stale value if the device time zone changes while this Parcelable object lives on. When showOverdueToday is off, today stays 0 as before.

A test should set the default zone to something like UTC+10 or UTC−8. It should pick a moment where the local and UTC dates differ and assert that today equals the local date's Julian day.